The group order screen's radio group only reacts to its first two tabs, the yearly group orders and my yearly group orders. Selecting a third or fourth tab does nothing, so users cannot see ordinary group orders or their own. Picking those tabs should show the matching lists, so the whole screen works.

In onCreate the activity loops over the children of mRadioGroup and replaces each layout id with its index. The OnCheckedChangeListener then treats checkedId as a position. It replaces the fragment with YearGroupOrderFragment for 0 and MyYearGroupOrderFragment for 1, and ignores anything else. Any further buttons therefore fall through silently. That is why the other tabs appear dead: there is no branch for them, not a wiring problem.

I'll keep the existing index-based scheme rather than switch to R.id comparisons, since the ids are overwritten anyway and the listener already relies on positions. I'll add branches for 2 (GroupOrderFragment) and 3 (MyGroupOrderFragment). I'll update both comments so they describe 0 to 3. This assumes the layout has four buttons in that order, which I still need to check, along with whether both fragment classes exist with no-arg constructors. Ids beyond 3 still do nothing. A test should check each of the four positions and confirm the right fragment class ends up in the container.